After switching district in the employer list's filter, or on the registration screen, the block spinner shows a block of the new district, but the search or registration still uses the previous district's block. Separately, the home filter stops updating while another list screen is open.

When the district changes, GetBlockListTask refills mBlockList and calls notifyDataSetChanged in onPostExecute. The spinner keeps its selected position, so it now displays the new district's block at that index. Because the position did not change, onItemSelected never fires, and Blockcode keeps the old district's code. I'll read getSelectedItemPosition after the notify and set Blockcode from mBlockList when the index is within range. Handling it there covers every refill, so I don't have to force a reselection. The registration activity needs the same fix. Tests should pick a block, change the district, and check that the shown block, here PATAN, is the one searched or registered.

arrayAdapter and blockarrayAdapter are static. A second instance of this fragment, probably the one the role screen opens, replaces them, so the home fragment's spinners never learn of new data. Making them instance fields gives each fragment its own adapter.